When the settings screen is recreated, for example on rotation, the success bottom sheet it showed does not come back cleanly. The system restores the sheet without the caller's click callback, which the screen handed it when it opened the sheet. The sheet should not survive in that broken state. The recreated screen should end up showing exactly one working success sheet.

SettingSuccessDialog takes its ButtonClick through the constructor and calls click.onClick() when Okay is tapped. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg path, so the callback the screen passed in is gone. The same problem hits BottomSheetCommon and its relatives, which lose the content fragment they were handed. For SettingSuccessDialog I make the click nullable with a default of null, dismiss in onCreate when it is null, and call click?.onClick(). I don't try to persist the callback, because a lambda can't go into a Bundle. The settings screen reruns its checks in any case and shows a fresh sheet.

In AllSettingActivityTest, the server-status test should hold on to the ActivityController, call recreate(), and then wait until the new activity's fragment list holds exactly one fragment, a SettingSuccessDialog with a non-null click. That rules out a stale restored sheet sitting next to the new one. It also catches a duplicate sheet, or a missing one if the checks don't rerun.